Several binding implementations use local variable names that are unclear or misleading. In the card item binding, the country flag resource id is held in `countryNameTextViewRscImageViewDrawableCountryFlag`, which names a text view even though the value comes from the card. That makes the bind code hard to read and review. The locals should be renamed to say what they hold, with no change in behaviour.

In the card item binding's execute-bindings method, the value read from `card.getCountryFlag()` goes into a local called `countryNameTextViewRscImageViewDrawableCountryFlag`. That int is later passed to `BindingAdaptersKt.setImageResource` on `countryNameTextView` when the dirty flags match `0x3L`. The name strings together the target view, a resource prefix and the source expression. It reads as if the value came from the view, and it hides that it is simply the card's flag resource. I'll rename it to `cardCountryFlag`, matching the getter it is read from. The default of 0 and the null-card path stay as they are, so a missing card still passes 0 to the adapter.

A wider cleanup of other long generated-style names in this file, such as the drawable and visibility locals, is tempting, but I'm keeping this pass to the one misleading name so it is easy to check. The same treatment goes to the sibling bindings. In the disabled-location dialog, `boolean1` becomes `locationGift`. In the ongoing-rental binding, the doubled safeUnbox local becomes `viewModelIsGoldActiveUnboxed`. The rename is local to one method, so nothing outside it should be affected. A compile is the main check. Any existing binding test that sets a card and checks the flag image resource should still pass as it does now.